Several tests simulate a dead server by opening a throwaway ServerSocket and pointing pdu.server at its port. The same snippet is copied across test classes, and one copy uses localhost where the others use 127.0.0.1. I want one shared way to say "the server is down" so tests read clearly and stay consistent.

Today StartupTest.retryAfterServerDown, FrameworkTest and UserNewsTest each open a ServerSocket on port 0 to get a free port. They close it and set the system property pdu.server to a URL on that now-closed port, so the next request fails with the network error the tests check for. The copies have already drifted: UserNewsTest uses localhost while the others use 127.0.0.1. I'll move this into a protected static helper on AppTestBase, serverDown(), that declares IOException and always uses 127.0.0.1. Each test then makes one call and drops its java.net.ServerSocket import.

The property change does not carry over between tests. The helper's doc should say that the next test's start sets pdu.server again. A short-lived port could in theory be reused by something else before the request is made, but that risk is the same as today, so I'm not changing it. Behaviour stays the same, so the existing checks still pin it down: the shuaxin_linear retry view becomes visible, and the "网络错误" toast and "fail 网络错误" log line appear.